Flipping the notification switch on the settings screen only stores the new on/off value. Nothing acts on it, so turning notifications off or back on has no real effect until something else happens to read the preference. Toggling the switch should take effect right away. The settings fragment also needs to build against the reworked activity helpers and the device-information accessors.

Right now SettingsFragment wires click listeners for the feedback email and for "notification_settings", which either requests the POST_NOTIFICATIONS permission or opens the system notification settings. The switch stored under R.string.sharedpreferences_notification_key has no listener at all. It persists its value and nothing reacts to it. I'll register a preference click listener on that key that calls the shared toggleNotifications() helper on the activity and returns true. I'm deliberately not using an OnPreferenceChangeListener. That fires before the value is written, and toggleNotifications() reads the stored state, so it would act on the old value. A click listener runs after the switch has saved its new state, and I'll leave a comment saying so. The activity may be null, so the helper has to cope with that. That still needs a check.

Other parts of this file have to follow the helper refactor. getArticleListActivity() becomes the articleListActivity property, and deviceInformationInterface.userId becomes getUserId(). The null-safe let around opening notification settings stays as it is. A test should flip the switch both ways and confirm that toggleNotifications sees the newly stored value each time, not the previous one.